Several names in the app do not match what they hold. NewsSubViewModel's newsLabel loads a page of news for a label, not the label itself. Elsewhere, a variable called "password" holds an SMS code, and a team-name field is called "friendAlias". These names mislead anyone reading or editing the code. The names should describe what they do, and behaviour should stay exactly the same.

In NewsSubFragment, every load goes through mViewModel.newsLabel(mLabelId, mPageNo, mEIndex). That covers pull-to-refresh, load-more, the isPreload argument path, and the reload when the adapter's dataSource is empty. The view model method calls mApiStores.newsPage with a fixed page size of 10 and posts the result to newsPageLiveData. So "newsLabel" suggests it fetches a label when it really fetches a page. I'm renaming it to newsPage to match both the API call and the LiveData. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for the same call. Every call site in this fragment moves to the new name. The arguments stay the same, including the paging logic that resets mPageNo to 1 and mEIndex to 0 on refresh.

I'll search the project for any other callers of newsLabel, since a rename breaks them at compile time. While I'm at it, I'll fix other misleading local names: ame becomes alias, friendAlias becomes teamName, password becomes smsCode, and the observer's it becomes liveInfo. None of these renames should change behaviour, so a build plus a quick check of refresh, load-more and preload is enough.